Some names in the gadget selector don't match what the code does, which makes it hard to read and easy to break. The method called every few frames during the hammer animation doesn't draw a cursor: it spawns particles near the player. The method that draws the animated figure isn't a preview. In the framed-box drawing, the short locals `iw` and `ih` read like a width and a height but hold the right and bottom edges. I want these renamed to say what they are, with no change to what appears on screen.

Today `paint` calls `drawPreview` whenever `state` is not 0. That method clips to the screen and turns `baseX` and `posY` into screen coordinates using the landscape camera. It then draws one of the `hammerFrames` with a rope, and every fourth `frameTick` it calls `drawCursor`. `drawCursor` draws nothing. It picks a random point within the player's width around `baseX` and within the player's height above `posY`, and asks `ParticleSystem.instance` to start a particle there. So the names describe the wrong things. One method makes puffs of hammer smoke. The other draws the character holding the hammer, which is probably Gromit.

I'll rename `drawCursor` to `spawnHammerSmoke` and `drawPreview` to `drawGromit`. Both are private, so the only callers are inside this class: the hammer branch and `paint`. Nothing outside the class needs to change. I considered a more general name for the figure method, but its body only deals with the hammer animation and rope, so a specific name reads better.

The framed-box routine has the same problem. `cx` and `cy` are the inner top-left corner, past the `frames[4]` corner piece. `iw` is `x + w` minus the width of `frames[5]`, and `ih` is `y + h` minus the height of `frames[4]`. Those two are edge coordinates, yet the code keeps using them in `iw - cx` and `ih - cy` to get spans, which hides what they hold. I'll rename all four to `innerLeft`, `innerTop`, `innerRight` and `innerBottom`. That makes expressions like `innerRight - innerLeft + 4` read plainly as a width.

The arithmetic has to stay exactly the same. That includes the `- 2` and `+ 4` padding, the loop bounds `x_ < innerRight + 4` and `y_ < innerBottom + 4`, and the bottom edge still using `frames[4]`'s height. The clip width argument also stays as it is. I won't touch any of it, because changing behaviour under cover of a rename would defeat the point. The other gadget-related classes are getting similar renames in the same pass. None of them calls these private methods, so nothing there depends on this file.

Since nothing should behave differently, the check is about equivalence. The selector and framed boxes should render the same as before: box edges tile across the same span and down the same height, and corners land where they did. Hammer smoke should still appear every fourth frame near the player while the hammer state is active. A compile confirms no stale references to the old names remain inside the class.